The section repository doesn't build against its own contract. Its getSectionDetails, getSections and getEntityByUrl return project-specific flow and handler wrappers, but callers expect plain RxJava Singles. Resolving a URL should also yield an entity state, such as a section, instead of a list of entity contents. The repository should match its interface so the add-sections screen and deep links can get suggestions, section details and URL lookups. An unknown section id should fail with an error.

Today SectionRepository builds its results from wrapper types in the `operators` package. getSectionDetails returns a SectionDetailsFlow that pairs the details request with a SectionByIdMapper. getSections returns an ActionHandler built from an AuthorizationRequestFlow over the suggestions call and a SectionListMapper. getEntityByUrl wraps a SectionDetailsFlow in an ActionHandler of entity contents. SectionRepository2 declares `Single<List<SectionEntity>>` for getSections, so these overrides don't line up with the interface. For getEntityByUrl I am moving the interface itself to `Single<EntityState>`, because a URL resolves to one entity state, not a list of contents.

I'm keeping the existing composition shape and swapping each wrapper for the RxJava operator it stands for. A flow that fetches and then maps to another source becomes SingleFlatMap, and a plain transform becomes SingleMap. Every mapper still receives `this`, and mapExceptions still wraps the two calls it wraps now. Chaining `.flatMap`/`.map` on the request Singles would also work, but constructing the operators directly keeps each method a one-to-one rewrite and avoids touching the mappers. That probably requires the mappers to implement RxJava's Function, which still needs a look. The details request probably wants a `List<String>`. The doc comment says a null id is sent as a list containing null, so I cast `listOf(sectionId)` rather than filtering, and that behaviour stays the same.

Other injected request classes move from ApiService to DorreNixService and need checking too. The test should run the repository from the app's root scope against the backend server. It should check that suggestions come back as Rennes, Nantes and Sport, and that "tag:rennes" details carry insee 35238. It should check that the sport URL resolves to an EntitySection with sectionId "tag:sport", and that "tag:none" errors with IllegalArgumentException. The root-scope bindings currently inlined in PageRepositoryTest are worth sharing between the two tests.